The settings page has no check that its version row displays the app's version as the config defines it. I want a test confirming that opening settings shows the configured version text, so that a broken or stale version label gets caught.

The settings tests already cover navigation, such as relaunching MainActivity with LAUNCH_EXTRA set. Nothing asserts what the version row says. The row is a TextView with the id R.id.white_icons. That name is unclear for a version label, but it is the view the settings screen uses. Its text should come from the app's configuration. In the test setup that reads "Version 1.0.1", probably because the test config supplies 1.0.1 and the label prepends "Version ".

I'll add a test that opens settings with the existing openSettings helper, finds that TextView, and compares its text as a string. An exact match is better than a contains check. It pins down both the prefix and the number, so a dropped prefix or a different version would fail. The only new dependency is the TextView import. Whether the config value really is 1.0.1 still needs a look before I settle on that expected string.